In SubwaveDiverMessage, the broadcast and msg_about_me fields are declared BOOL, yet their getters return DisplayMode and their setters accept DisplayMode. Callers end up reading and writing a display-mode enum for what is really an on/off flag, which is confusing and mistyped. These accessors should use the enum type that represents a boolean toggle, so the API matches the field definitions.

Right now getBroadcast and getMsgAboutMe read the raw short through getFieldShortValue on the main field, return null when it is absent, and otherwise decode it with DisplayMode.fromValue. The setters write value.value back as a Short. The existing comment admits the mismatch: the field is BOOL, but callers get a DisplayMode instead of something boolean-like. The cause is simply the wrong enum wired into these four accessors. I'll switch them to ToggleState, which is probably the project's enum for BOOL-typed fields. I'm keeping the enum instead of returning a plain Boolean so the accessors follow the same enum-with-raw-code pattern the rest of the class probably uses, and so any raw value that is neither true nor false is still handled by ToggleState.fromValue and not quietly folded into true or false.

The null-on-missing check and the way the setters write value.value stay as they are. I also need to reword the comments so they no longer describe the old mismatch. Any callers that pass or receive DisplayMode for these two fields will fail to compile and still need a look. A test should set each field with every ToggleState constant and read it back unchanged. It should also check that a message without the field returns null.